The spread column class no longer builds against the reorganised client and table libraries. The record listener interface, the blank-string helper, the column colour helper and the table's row lookup have all moved or been renamed, and this class still uses the old names. It needs to compile again and behave exactly as before. Spreads with a non-blank name still show just the name, value cells still render right-aligned in the value foreground colour, and the cell rectangle for mouse events still points at this row.

Today SpreadColumn uses several old names. It imports RecordListener from jclient, checks the spread name with Utils.isBlank, colours value labels with Column.applyColor, and finds its row with table.rowIndexOf(this) when it builds the cell rect for a CustomTable mouse event. Those names are now out of step with the libraries, so the class fails to build. This is a rename-tracking fix, not a behaviour change.

I'll point each call at its current home. RecordListener now comes from jclient.record, next to RecordConsumer and RecordFields, which this class already imports. The blank check now goes through DebugFlags.isBlank in obtator.jutils; the class name is an unclear fit for a string helper, but it is where the check now lives. The colour call becomes Column.applyForegroundColor, and the row lookup becomes table.indexOf. I'd rather switch to the real names than add local wrappers or keep a shim for the old ones. Shims would only hide the move and leave two paths to keep in sync. Other callers of the old names probably need the same treatment, and that still needs a look.

The risk is a quiet change in meaning. I need to confirm a few things. DebugFlags.isBlank should treat null, empty and whitespace-only names the way Utils.isBlank did. applyForegroundColor should touch only the foreground, and not whatever else applyColor may have set. indexOf should return the same index, including for a row that is not in the table, because that value goes straight into getCellRect. A test should check three things: a named spread returns one NORMAL style, value cells are right-aligned with VALUE_FOREGROUND, and the rect for a mouse event lands on this row's cell.